The product catalogue and map tests each carry their own private helper for "draw frames until the animation settles". The copies differ in frame count, timing and canvas size, even though the shared test backend already has a frame-drawing routine for drawer slides. Drawer and panel settling should work one way across the tests, so the suites stay consistent and easier to maintain.

In ProductCatalogueTest, drawUntilSettled builds a canvas the size of the decor view. It then idles 50 ms and draws, 20 times. MapModuleTest's settle draws onto a 10×10 bitmap, 50 times at 20 ms. Both exist because drawers and the sliding panel only advance while the view is drawn. LocalBackend already has frames(View, long), which idles 16 ms per step and draws onto a full-size canvas until the given millis pass. Today it is private and only used internally after opening the drawer. The simplest fix is to make frames public and broaden its comment to cover panels as well as drawers. Then both tests call LocalBackend.frames(main.getWindow().getDecorView(), 1000) and drop their own helpers and the Bitmap/Canvas imports. I prefer this to a new shared utility because the routine already exists, and keeping a second copy is what caused the drift.

Both old helpers covered about a second of idle time. With frames the step gets finer and the canvas is full-size, which should be enough for the slides to finish. The existing assertions pin this down: the catalogue test checks that the frame is a ProductListFragment after tapping "Fanartikel". The map test checks PanelState COLLAPSED and HIDDEN after marker clicks, map clicks and back presses. Those should pass unchanged.